The privacy policy update dialog can crash, or lose track of which policy date the user accepted, after the system recreates it. An example is when the app process is killed in the background and restored. Tapping Accept should always record the acceptance and close the dialog, so the user is not blocked and is not asked again for the same policy date.

The dialog holds the policy date in the instance field updateDateStr and calls handler.privacyPolicyAccepted() when the accept button is tapped. setRetainInstance(true) keeps the fragment across configuration changes. When the process dies, though, the framework rebuilds the fragment from its saved state. The field that was filled in at creation comes back null, and the handler is probably not reattached. The accept click then throws a NullPointerException on handler. Even if it did not, the date would be gone, so nothing meaningful could be stored.

I'll write updateDateStr into the instance state in onSaveInstanceState. In onCreate I read it back only when the field is still null, so a retained instance keeps its own value. For the click, I keep the handler path when one exists. When it is null, I fall back to storing the date directly through AppSettings.INSTANCE.setPrivacyPolicyUpdateDate. I still need to check that this matches what privacyPolicyAccepted() persists, so the fallback has the same effect. Tests should recreate the fragment from a saved bundle with no handler, tap Accept, and assert that the stored date equals the original and that the dialog dismisses without crashing.